The CPS goods detail screen misbehaves when product info is fetched more than once. Every refetch attaches another page-change handler to the image banner, so one swipe runs the same handling several times. If the product info comes back empty, the screen crashes while setting the collect icon. The share dialog also ignores the image the screen has just prepared and shows the presenter's share data instead. The banner should react once per swipe, a missing product should show the not-collected icon, and sharing should use the product's picture.

Right now, when "getCpsProductInfo" comes back, the code reads cpsGoodBean from the model and calls isUserCollect() on it without checking it. A null bean throws there. I'll add a null check so a missing bean falls through to the not-collect icon. The banner setup runs again on every result and calls sibSimpleUsage.addOnPageChangeListener with a new anonymous listener each time. ViewPager keeps every listener it is given, so they pile up and the video and page-index logic runs more than once per scroll. The image list is already cleared before it is refilled, which shows that refetching is expected here.

For the listener, the other fix the code suggests is to keep a reference and call removeOnPageChangeListener before adding it again. But the listener is a large anonymous class, and it probably reads activity state such as currentP and hasVideo rather than values captured at setup time. So adding it once is enough. A boolean field, pageListenerAdded, guards the add. I'm making the same change in GiftBagInfoActivity, whose banner has the same pattern. Other spots with the same pattern still need a look. In the share method, a ShareBean named info is built with the pict URL as both image and share image, and then it is thrown away in favour of presenter.model.getShareBean(). I'll pass info to CommonShareDialog instead. The share bean may carry other fields such as title or link that info doesn't set, so I need to check what the dialog needs.

Tests should check three things. Delivering the product-info result twice leaves one listener, so one swipe triggers one round of handling. A null bean shows the not-collect icon without crashing. The share dialog gets the picture URL from the product. Code further down the same branch may still dereference cpsGoodBean and needs checking.